Every form-field widget class (text field widgets, choice field widgets, button widgets) carries its own copy of the same dictionary-writing code. Each one writes the widget annotation entries, the MK appearance-characteristics dictionary, the default resources and appearance, and the structure reference, and each re-parents itself under a new wrapper field. The copies have to be kept identical by hand, so a fix in one can easily miss the others. The wanted outcome is one shared implementation of this common behaviour in the form-field base class, with identical PDF output for every widget type.

Right now FormFieldWidget, ChoiceFieldWidget and ButtonWidget each contain the same sequence in their drawDictionary. For a field without children they write Type Annot and SubType Widget. They add F with the visibility value when it isn't FormFieldFlags.NONE, then P as a shallow reference to the page object, then a Rect array of left, bottom, right, top. After that each has a private writeMkDictionary that writes R when the rotation mod 360 is positive, plus BC and BG when those colours are set. Each then adds the font to the form's fonts and writes the default resources and default appearance. Finally each writes the structure reference when the document is tagged, the tag index isn't -1 and the element is visible. Their getParentField or getWidgetField also repeat the same three steps: add the wrapper to the list, markAsChild, add self to the wrapper's children.

The cause is plain duplication. There is no shared home for widget behaviour, so the copies drifted into per-class implementations. The natural home is FormField. I will add becomeChildOf, writeWidgetEntries, writeAppearanceCharacteristics, writeDefaultAppearance and writeStructureReference as protected members there. I will also add a static drawAppearanceOnPage for the q/cm/Do/Q sequence that choice and button widgets use in addField.

The button's MK dictionary is the awkward one, because it also writes CA and the rollover and down captions. Rather than keep a separate MK writer for buttons, I'll give the base class a writeCaptionEntries hook. It does nothing by default and ButtonWidget overrides it. That keeps the dictionary open and close in one place. The visibility, page index and rectangle are passed as arguments to writeWidgetEntries, not read from a common element getter. Button uses its button field while the others use element, and passing the values keeps the helper independent of which element type a widget holds. The visibility flag travels as an argument to writeStructureReference for the same reason.

Some points need care. Button does not resolve a substitute font the way the others do, and it uses button.getFontSize(), so writeDefaultAppearance needs to get its font size and colour from the right source for each widget type. I still need to check how the base helper gets at these. Ordering matters too: ButtonWidget writes H and other entries between the Rect and the border style, so the widget entries helper must stop at Rect. Rotation of exactly 360 must still omit R, and 90/270 must still apply the extra translation on the page.

Tests should compare the PDF bytes for each widget type before and after the refactor. Cases to cover: non-NONE visibility, rotated elements, set border and background colours, button captions including push rollover and down labels, tagged documents with invisible elements, and the parent/child wrapping when two widgets share a name.